The baby-record screen still calls its backend over plain HTTP for every request: loading the student list, reading and saving the member's profile, the campus check-in, unbinding a child, and setting the current child. Each of these calls carries the member id and API token in headers. The backend endpoints are expected to be reached over HTTPS, and the same move is being made across the app's other screens. Every request on this screen should go to the same endpoints over HTTPS, so the screen keeps working and behaves like the rest of the app.

Today `BabyRrecordAcitivity` builds each network call with `OkGo.post` and a full literal URL that starts with the plain http scheme. Six methods do this: `getStudentsList`, `getMyFile`, `setMyFile`, `checkIn`, `unBindBaby` and `setCurrentBaby`. Each call sets a tag and attaches `API-MEMBER-ID` and `API-TOKEN` headers taken from `LoginUserInfoUtil`. The same host appears in every one of them, with only the path differing: `kindergartenStudent/getStudentList`, `user/myFile` used twice, `doubleTeacher/isIn`, `kindergartenStudent/unBindStudent` and `kindergartenStudent/setKindergartenStudentId`.

The root of the problem is that the scheme is hardcoded separately in each string. The backend is meant to be reached over HTTPS, so every literal has to say so. Android also probably refuses cleartext traffic on newer versions unless the app opts in, which is one more reason not to depend on http. The other activities changing alongside this one, such as `CheckPastActivity`, `CouponActivity`, `PromoteCountActivity` and `ResetPasswordActivity`, get exactly the same http-to-https edit. This screen should match them.

The code invites a different fix: pull the host into a shared base-URL constant and build each path from it. That would be cleaner. But the other screens in this sweep keep their full literals and only change the scheme, and they do not all use the same host. A constant added here alone would be inconsistent, and a project-wide one is a larger refactor than this task needs. So I change only the scheme in each of the six URLs. Paths, tags, headers, params and callbacks stay exactly as they are, which keeps the change easy to review.

The main edge case is the shared `user/myFile` path. Both `getMyFile` and `setMyFile` use it, so both literals must change, or reading and saving the profile would end up on different schemes. I also need to confirm that no other http literal remains in this file beyond these six. Odd details elsewhere, like the double slash in `CouponActivity`'s `//shop` path, are out of scope and I leave them alone. I should probably also check whether the app's network security configuration or manifest currently allows cleartext. That setting may become unnecessary, though removing it belongs with the wider sweep, not this screen.

Nothing else in this class has to change. The server is expected to accept the same requests over HTTPS, and the `LzyResponse` parsing depends only on the response body, not the scheme. The other activities are being handled in parallel. After the sweep, a project-wide search for remaining http literals is worth doing so no screen is missed.

For testing, a check should confirm that each of the six methods sends its request to an https URL with the same path as before, and that both headers are still attached. A mock interceptor could capture the outgoing request for this. A manual pass over the screen should also cover it: list the children, open and save the profile, check in, unbind a child and set the current child. Each should succeed end to end over HTTPS, with no cleartext-blocked or TLS errors in the log.